The login screen's empty-account and empty-password toasts, and the test that checks them, refer to string resources by raw numeric IDs. Any resource regeneration can silently change those IDs. The messages should be referenced by stable, readable resource names, and the test should check only the user-visible text.

In the login click handler, PadLogInActivity calls getString with bare integers for the two validation toasts, and it mixes fully qualified com.kaihuibao.khbhxt.R references with plain R. The test emptyAccountThenEmptyPasswordToastWithoutRequest repeats the magic numbers: it compares the latest toast against app.getString(0x7f0f002e) and app.getString(0x7f0f024c), in addition to the literal "请输入账号" and "请输入密码". Those hex IDs depend on the current build's resource ordering, so they are fragile. They also add nothing, because the literal comparisons already pin the text.

I'm switching the activity to R.string.toast_account_empty and R.string.toast_password_empty, and I'm making the bindings and the layout use plain R. The string names still need a check in the resources to confirm they hold the same text. In the test I'm dropping the numeric asserts and keeping the literal messages. I'm also keeping the check that no activity starts, which confirms that an empty account ("  " is trimmed) or an empty password blocks the login request.